The content-info wrapper in DispatchAdapter builds and configures its ContentInfo.Builder by calling static helpers in the unrelated io.flutter.plugin.platform package. This makes the code hard to follow and ties it to that package. It should call the platform ContentInfo.Builder API directly, with unchanged behavior.

Today the DispatchAdapter constructor that takes ClipData and a source int sets kind to 21 and gets its target from io.flutter.plugin.platform.h.n(data, source). The setters setLinkUri, setExtras and setFlags cast target to ContentInfo.Builder and pass it to h.w, h.x and h.v. The names of those helpers are unclear. Because of the cast, they probably just call the matching builder methods, maybe to keep API-level-gated calls out of this class. I should confirm that each helper forwards one-to-one before I replace it, and check that every construction path to this branch already runs only where ContentInfo exists.

The fix is to construct the builder with new ContentInfo.Builder(data, source) and call setLinkUri, setExtras and setFlags on it directly. I keep the existing casts rather than retyping target, because the other kinds share that field. After the change, h.n, h.v, h.w and h.x may have no callers left. That needs a search before anything is deleted. A test should build an adapter from ClipData, set a link URI, extras and flags, and check that the built ContentInfo carries all of them.